Exporting notes to a text file garbles notes whose content spans several lines. The exported title and text pick up stray indentation, and in the stripped export a plain note's line breaks collapse into one line. Separately, if I export once and then start a second export but cancel the file picker, the first exported document can get deleted. Exports should write each note's title and every line of its content as written, and cancelling the picker must never touch a document from an earlier export. The export tests should cover both cases.

The export writes each note by filling a raw string template with the title and content and then calling trimIndent on it. Interpolation happens before trimIndent, so a note whose content has a line with no leading spaces brings the common indent down to zero. Every template line then keeps its indentation in the file. In FragExportNotes I'll have the template trimmed first and the values inserted afterwards with format and %s placeholders. That way the note's own lines no longer affect the indent. Because the title and content go in as arguments, a percent sign inside a note is harmless. Both export loops need this, the one that runs the content through Tools.stripHtml and the one that writes it raw.

Tools.stripHtml has a second problem. It runs every note through HtmlCompat.fromHtml, which treats a plain newline as whitespace, so "Zeile eins\nZeile zwei" would come out on one line. Rich notes can also leave trailing blank lines behind. I'll return the text unchanged when it holds nothing that looks like a tag, and for real HTML I'll strip trailing whitespace after conversion. The tag check is a heuristic: plain text containing something like "<b>" would still be parsed as HTML. That seems acceptable for note text.

The cancel bug is in onActivityResult. When the picker result isn't RESULT_OK, it calls DocumentsContract.deleteDocument on saveallnotesuri or savecatnotesuri. Those hold the URI from the last successful export, so cancelling a later export deletes the earlier file. I could clear those fields after each export, but that leaves the code acting on state the picker never returned. I'd rather delete only data!!.data!!, the document this picker call handed back. A plain cancel returns no URI, so the !! throws and the existing NullPointerException catch logs it. The earlier file is never touched.

In ExportTest I'll add a third note on day 7 with content "Zeile eins\nZeile zwei". The all-notes assertion then expects "Dritter", "Zeile eins" and "Zeile zwei" after the earlier entries. The same goes for the category export over the 7 March range, where "<b>fett</b>" still comes out as "fett" and the new note's two lines stay separate. The empty-range check for the 6th is unchanged.

To cover the cancel case, the export helper gets an optional cancel flag. When it is set, the helper answers the ACTION_CREATE_DOCUMENT request with RESULT_CANCELED and no data, and returns null. The new test runs this for both buttons: export once, read the file, start a second export and cancel it, then assert the first file's text is unchanged. That pins down that a cancelled picker leaves the earlier document alone.